On the home news screen, when a refresh or category switch comes back with no news, the old items stay in the list. The banner image and headline from the previous load also stay on screen, and tapping the banner still opens the stale article. An empty result should show an empty list, a placeholder banner, a blank title and the "no data" view.

In the response handler, the first branch builds `list` inside a size check and calls `adapter1.setData(list)` only inside that check. When the loop adds nothing, the adapter never hears about it and keeps the previous entries. The else branch creates a fresh `list`. When `getNews_list()` is empty it only makes `tvNo` visible. The adapter, the `title`/`url` fields that probably drive the banner click, `ivBanner` and `tvNewsTitle` all keep the previous result.

I move the `setData` call in the first branch out of the inner check so the adapter always gets the current list, even an empty one. In the empty else path I pass the new empty list to the adapter and null out `title` and `url`. I set the banner back to the `icon_zhanwei_zheng` placeholder and clear the title text. Doing this here, rather than adding a general reset before every load, keeps the non-empty paths exactly as they are. I still need to check that the banner click handler tolerates a null `url`. A test should feed a populated response and then an empty one, then assert the list is empty, the placeholder and blank title show, and `tvNo` is visible.